The listener for a picked location exists as many separate same-named interfaces spread over different packages, so one screen's callback cannot be handed to another. There should be a single shared listener type that every screen and callback uses, whichever method name its callers expect.

Right now this calendar fragment imports AddressPickListener from de.talnolor.listener.location. Other classes import an interface of the same name from input.location, input.picker, search.location, positioning.callbacks and several more packages. These are distinct types, so an implementation of one cannot be passed where another is expected. Some callers seem to use onLocationPicked and others onAddressPicked. I want one interface in de.talnolor.location.picker, with both methods as defaults that hand on to each other. That way existing implementations keep working whichever method they override, and I do not have to rename every call site. The catch is that an implementation overriding neither method recurses without end. I document that one must be overridden, and a null location means nothing was picked.

Every importer of the old packages has to switch over. ScreenCallback also needs its ItemSelectionListener import to point at input.location. In this fragment I am also passing PermissionResultListener2 to PermissionRequest in place of CalendarPermissionListener. I still need to check that it still triggers queryCalendarEvents once the permission is granted. Tests should cover three cases: an implementation overriding only onAddressPicked is reached through onLocationPicked, the reverse also works, and the request code and a null location pass through unchanged.